The WebSocket listener reconnects even after a connection is closed on purpose with a normal close. Once a connection is up again, later reconnect attempts keep waiting longer, because the backoff never goes back down. A deliberate close should stay closed, and each successful connection should restart the backoff from a short delay.

Today `onClosed` calls `tryReconnect` for every close code. That means a normal close that the app asks for brings the socket straight back. `reconnectCount` only ever grows, and the comment says the delays run 0, 10000, 20000 ms and so on up to the 120000 ms cap. So after twelve drops, even a link that connected successfully in between waits the full cap on its next failure. I will guard the reconnect in `onClosed` with `code != CODE.NORMAL_CLOSE`, assuming that constant holds the standard normal-close code; this still needs a look. I will set `reconnectCount = 0` in `onOpen`. I prefer resetting on open over resetting inside `tryReconnect`, because backoff should only restart once a connection actually works. `onFailure` still reconnects every time. I will update both comments to match the new behaviour.

Tests should check three things. A normal close schedules no reconnect. Any other close code does schedule one. A reconnect after `onOpen` uses the zero delay again.